The font picker and the font loaders disagree about where downloaded fonts live. Some code uses a general storage directory and some uses a separate font directory. A downloaded font can then fail to load and show "Font Not Found". Fonts should be saved to and read from one folder in every place.

Today the click listener builds its download target from PreferenceHelper.getStorageDir(). FontAdapter and GradientAdapter load typefaces from getFontDir(). The permission callback creates a folder from getStorageDirectoryPath(). There are also several PreferenceHelper classes across different packages. Nothing ties these paths to one location, so a font can be written to one folder and looked up in another, and the load falls into the "Font Not Found" catch. I'll consolidate into a single PreferenceHelper with one font-folder accessor under the app's files directory. Every saver, loader and the mkdirs call in the permission callback will use it, and the scattered imports will be repointed. The accessor doesn't create the folder, so the permission path still has to. I'll also give the adapter's refresh the readable name notifyDataSetChanged in both places that call it: after a selection, and in the online branch that runs even if setup threw.

A test should download or select a font and confirm the file path the listener writes matches the path the adapters read. It should also check that FONT_STYLE holds the chosen name afterwards.